Many GUI test classes repeat the same boilerplate. Each builds an OverAllControlFrame on the event thread and disposes every window in an @After method. Some dispose only Frames and others all Windows, so leftover dialogs can leak between tests. One test also keeps its own file-chooser search. I want all of these tests to share one cleanup behaviour and one way to build the frame.

Today SpectrumSynchronizeTest builds its frame in openTwoViews through an anonymous Runnable passed to onEdt. It closes windows by looping over Frame.getFrames() and disposing each one. Other tests use a one-element OverAllControlFrame array so the Runnable can hand the frame back. Some, like PeakSettingPanelTest and ViewSettingPanelAxisTest, loop over Window.getWindows() instead. So cleanup differs from test to test, and a Frames-only pass probably misses owned dialogs.

I'll put two helpers in SpectrumFixture, next to onEdt and openView. newFrame builds and returns the frame on the EDT, and disposeWindows does the cleanup. Every test then calls those helpers. This drops the array trick and some of the java.awt.Frame/Window imports. I'll also move the recursive chooser lookup from OverAllControlFrameProjectTest into the fixture as chooser. disposeWindows should walk Window.getWindows(), not Frame.getFrames(), since that covers dialogs as well as frames. The tests should still pass unchanged. If one starts failing, that would point to state left behind by the old Frames-only cleanup.